The factory that builds MainPresenter is called MainDataFactory, which breaks the convention the other presenter factories follow, such as AutoLoginPresenter_Factory. Anyone reading the component wiring has to look it up, and a comment exists just to explain the mismatch. The MainPresenter factory should follow the same naming convention.

In the component's provider setup, autoLoginPresenterProvider comes from AutoLoginPresenter_Factory.create, but mainPresenterProvider comes from MainDataFactory.create. A comment sits there only to warn that this provider does not come from a factory named after the presenter. MainDataFactory builds a MainPresenter from a members injector and a BaseDataManager provider, and each get() creates a new instance. Its name hides that and breaks the convention. I am renaming the class to MainPresenter_Factory so it matches AutoLoginPresenter_Factory, rather than keeping the odd name and relying on the comment. Behaviour does not change: create takes the same two arguments, and the constructor still asserts that both are non-null.

In this file, I point the call at MainPresenter_Factory.create, still passing MembersInjectors.noOp() and baseDataManagerProvider. I also shorten the comment so it simply names the factory. mainInjector still receives mainPresenterProvider as before. Other references to MainDataFactory, such as tests or imports, probably exist and still need a search. A test should check that the component still supplies MainActivity with a MainPresenter and that separate get() calls return new instances.